When no action listener is attached to ProgressWebView, its chrome client still reports JavaScript alerts and file-chooser requests as handled. The result is that alerts are silently swallowed and pages can hang waiting on a file chooser. Without a listener, both should fall back to the WebView's default behaviour.

In the chrome client, onJsAlert hands off to actionListner when one is set and then returns true in every case. onShowFileChooser returns the listener's value when a listener is set and otherwise returns true. Returning true tells WebView that the app owns the JsResult or the file-path callback. With no listener, nothing ever confirms the result or calls back filePath, so the page's alert or file input is left pending. The fix is to return false in both no-listener paths so WebView uses its default handling.

I am leaving the listener path of onJsAlert alone. It still returns true and ignores the listener's return value, so existing listeners that confirm or cancel the result keep working. I will update the comment so it says this only applies when a listener is set. Tests should check that both methods return false with no listener, and that onJsAlert still returns true with a listener regardless of what the listener returns.